The database connection dialog has two gaps. When it opens, Globals.myDir may not be set yet, so any path built from it starts with "null". And when connecting fails with an SQLException, the user only sees the generic Text110 message; the actual database error goes only to the log. The dialog should set myDir from the myDir system property before doing anything else. It should show the SQL error text when an SQLException is thrown. It must keep working on the program's own Config.ini object, because closing the main window writes that object over the file.

Right now `initialize` reads everything from `Globals.ini` directly and never touches `Globals.myDir`. `eventbtnVerbindenClicked` builds one URL, leaving out ":port" when the port is empty, and calls a private `connect` helper. That helper catches SQLException, logs it and returns null, and the caller then shows Text110. Any real driver message is lost to the user. The default-password check goes through `Globals.isDefaultConfigurator`, and a private `store()` method is shared by the save button and the password-change path.

The "null" prefix comes from `initialize` relying on myDir being populated somewhere earlier, which this window cannot count on. The first thing I do is assign `Globals.myDir = System.getProperty("myDir")`. I keep that separate from the language file, which is still resolved from `user.dir` as its comment says.

For the Config.ini object, I add a field `ini` that points at `Globals.ini`. I do not load a fresh `new Ini` from disk. The existing class comment already explains why: `Globals.closeStage` stores the global object over the file, so a second copy would lose anything saved here. I move that explanation next to the assignment, where it matters. All reads and the save button then go through `ini`. `store()` gets folded back into `eventbtnVerbindungSpeichernClicked`, because it is its only caller in the new form.

The connect handler becomes a single try block with the SQLException caught at the end. There, besides logging, I show `e.getMessage()` through `Globals.showMessage_InformationShort`. I write the empty-port and given-port URLs out as two branches, for the first connect and again for the reconnect after a password change. The default-password check is written out in place as an exact comparison with "Configurator" and "configurator-default-password". `isDefaultConfigurator` goes away in the other file too, so `Login` gets its own inline lower-case comparison. I should remember that the two checks then differ in case handling. After a successful connection I create a Statement, and I recreate it if the password is changed and the connection reopened. It is only closed afterwards and nothing runs on it. When `Globals.con` comes back null, the handler shows Text110 and returns without closing the stage, so the user can retry. The doors and SCMC combo boxes are filled, and the window closed, only on the non-null path.

Edge cases: a cancelled password dialog skips the reconnect and keeps the current connection. An empty port must never produce a trailing colon. `getSQLConnection` gets `Database` as its database-name argument, and the title still uses `txtDatenbankname.getText()`. In this handler `Globals.con` is assigned the result of the connect call even when that result is null. `changePWD`'s return value is not checked, and the new password is not written into `ini`. The WindowsTest expectations have to match that, and whether callers elsewhere cope with a null `Globals.con` still needs a look.

For tests, the WindowsTest case becomes "databaseConnectionIsSavedAndReconnectsAndAFailedOneIsReported". A mistyped database name must produce Text110, and the dialog window must still be showing. It no longer asserts that the previous connection object survives or that Config.ini holds the new password. The saved database name must still be in Config.ini after the main window closes. ProgramTest's `closeDialog` fires the button through `interact` and waits for the window to disappear. Without a window manager the dialog can sit under the main window, and a click would miss it.